The shopping cart screen still sends users to login through the old login navigator, builds its real-name verification link from a fixed URL constant, and uses the legacy common-utils helpers for fold-screen detection and the device ID. Other screens, such as My Coupons, the user center and the topic page, are moving to the shared login component and the framework URL and utility classes. The cart should follow them. Its behaviour must stay the same: the same login request codes, the same verification link with the return address, and the same layout on fold screens. Login and the link should then come from one shared source.

Today CartFragment reaches login in two places. When the cart query returns 31201 and an account exists, it calls LoginNavigator.login with request code 51. When a coupon claim returns 9206, it calls LoginNavigator.login with request code 34. The real-name dialog encodes SHOP_URL, appends it as c_url, and opens UrlConstants.AUTH_NAME_URL through WebNavigator with request code 1001. Fold-screen detection goes through CommonUtils2.isFxScreen. That call appears in the bottom view setup, in both ShopCartAdapter constructions and twice in onConfigurationChanged. The tId for the recommendation request comes from CommonUtils2.getDeviceId.

The reason for the change is consistency. The neighbouring screens are moving to LoginComponentUtils.nativeLoginForResult, URLConstants getters and the framework helpers. If the cart stays on the old entry points, it keeps a separate login path and a fixed verification address. Those can drift from what the rest of the app uses. URLConstants exposes the address as a method, getMemberAuthUrl(), so the value is resolved at call time. A static field that other code no longer keeps up to date is the weaker choice.

I am keeping every call site's shape and swapping only the provider. The request codes 51 and 34 must pass through to nativeLoginForResult unchanged, because the fragment's result handling probably switches on them. The c_url query string, the UTF-8 encoding, the dialog dismissal and request code 1001 stay as they are. Only the base URL's source changes. I considered a small cart-local wrapper around login, but the other screens call LoginComponentUtils directly, so I do the same. A wrapper would only add another layer to retire later. I also bring in LoginUtils next to LoginComponentUtils, the same pair the other screens import.

For screen detection I replace all the isFxScreen calls together. If one call were left on the old helper, the adapters and the bottom bar could disagree about the layout after a fold or unfold. onConfigurationChanged reads the value into a local and later re-queries it for resetGoBuyBtn. Both reads must use the same helper. Something I still need to confirm: the cart imports UIUtils from the client utils package, while the user center uses the framework UIUtils. I have to check that the one I pick actually provides isFxScreen with the same meaning.

The device ID is the riskier swap. tId is sent with the recommendation request, so BaseUtils.getDid must return the same identifier, in the same format, as the old getDeviceId. Otherwise recommendations or analytics keyed on it could change. This needs a look before merging. I also need to make sure no remaining code in the fragment still references LoginNavigator or UrlConstants. I will check whether CommonUtils2 is still used elsewhere in the file before deciding whether its import stays.

A test should pin down four things. A 31201 response with an existing account launches the native login with request code 51, and without an account the cart falls back to the no-data state. A 9206 coupon result launches login with request code 34. Confirming the real-name dialog opens the member auth URL followed by "?c_url=" and the encoded shop URL, with request code 1001. The adapters and the bottom view receive the same fold-screen flag before and after a configuration change.